The beep player class carries leftover Kotlin-style boilerplate. There is a static bridge method that fills in a 100 ms default duration, and a redundant local alias of `this` inside the play routine. Both add noise to a small Java class and make it harder to read. Clean them up without changing how beeps sound or when the tone is released.

`BeepPlayer` has a static `playBeep$default(BeepPlayer, int, int, Object)` method. When bit 0 of the mask is set, it substitutes 100 ms for the duration and then calls `playBeep`. That is Kotlin's default-argument bridge pattern, and it makes little sense in a plain Java class. Java callers pass a duration to `playBeep` directly. I want to delete it, but first I need to search the project for any remaining callers of `playBeep$default`. If one exists, it has to call `playBeep(100)` instead, so the 100 ms default still applies.

Inside `playBeep`, the code copies `this` into a local `beepPlayer` only so the posted lambda can call `releaseTone(beepPlayer)`. Java lambdas can capture `this` directly, so the alias can go. The behaviour stays the same. Pending callbacks are still cleared first. Release is still posted `durationMs + 50` ms later, so a 100 ms beep is released at 150 ms. A test should check that a second beep cancels the first release and that the tone generator is released and cleared after that delay.